Some loader names in the content repository don't match what they return. loadInterventionsByIds and loadInterventionsForSession both deliver faculty members, while loadSessionMedia delivers a session's interventions. Callers such as the program details screen read as if they fetch the wrong thing. The methods should be named after the data they return, so the session detail code says what it does. Behaviour must stay exactly the same.

In ContentRepository, two loaders are named after interventions but build ConditionalNetworkResource<List<FacultyMember>, ...> and query realm.where(FacultyMember::class.java). One takes a vararg of intervention ids, and the other takes a session id. A third loader, loadSessionMedia, is typed on List<Intervention>. So the names are swapped or vague compared with the types. In ProgramDetailsActivity this shows clearly: loadSessionMedia hands back interventions, and loadInterventionsByIds is then called with those ids to fetch speakers. I plan to rename them to loadFacultiesByInterventionIds, loadFacultiesForSession and loadSessionInterventions. The new names state the returned entity and the key used to look it up. I am renaming rather than adding forwarding aliases because the callers are in the same project and an alias would keep the misleading name alive.

The signatures, callback types and resource bodies stay as they are. Only the identifiers change. ProgramDetailsActivity's three call sites need updating, and I still have to search the rest of the project for other callers, since any I miss will fail to compile rather than fail silently. No new test is strictly needed. Any existing test of the moderator ordering or the presentation-to-speaker filtering should still pass unchanged once it uses the new names.